Several methods in the web view class use cryptic one- or two-letter local names. `cm` holds the cookie manager in `logOut`, and `mt` and `i` hold the parsed mail link and the outgoing intent in `sendEmail`. The same short-name habit shows up across the codebase. Anyone reading these methods has to stop and work out what each variable holds. The locals should get descriptive names. Behaviour must stay exactly as it is.

In `logOut`, the default `CookieHandler` is cast to `CookieManager` and held in `cm`. Its cookie store is cleared, and then the stored "elvetro-cookies" preference is set to an empty string. In `sendEmail`, the mailto string is parsed into `mt`, and an `ACTION_SEND` intent named `i` is filled with to, body and subject. CC is added only when it is non-null. The intent gets type "message/rfc822", the activity is started, and the view reloads. None of this logic needs to change. The names are the only problem, because `i` especially says nothing about what it carries.

I'll rename `cm` to `cookieManager`, `mt` to `mailTo` and `i` to `emailIntent`. These are purely local, so no callers or signatures are affected. The same clean-up is going through other classes, like the numbered intents in the location code and the listener parameters, so the new names should follow the same style. I'll keep every call, its order and the null check on CC exactly as they are. The `getCookieStore` call in `logOut` still throws when no default handler is set, which matches its doc comment. A test would only need to confirm unchanged behaviour. The intent sent from `sendEmail` should carry the same extras and MIME type, and `logOut` should still empty the cookie store and the stored cookies preference.